Password-reset identity form (PwdManFragment) and several other screens don't compile

The password-reset identity form, the clock-reissue form, the common leave form and probably other screens refer to their view ids through `R.ViewIds`. The rest of the Android resource setup provides view ids under `R.id`, so these references do not resolve and the build fails.

Every field and click handler on these screens should bind to the same views as now, using the ids that actually exist. After this, the app should build, and each screen should behave exactly as it does today, with no change to layouts or id names.

The view-binding class for `PwdManFragment` wires up every field and click target from the constants under `R.ViewIds`. It uses `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` plus `Utils.castView` where one view is both a field and a click target, such as `iv_code` and `tv_code`. It then attaches `DebouncingOnClickListener` instances that call `refreshCode`, `requestSmsCode`, `submit`, `back`, `showIdCardFront`, `showIdCardBack` and `cleanIdCardPic`. The fragment's `@BindView` and `@OnClick` annotations name the same `R.ViewIds` constants. It is unclear where `ViewIds` is meant to come from. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and nothing here compiles.

The fix is to point every lookup and every annotation at `R.id` and keep each id name exactly as it is. I considered adding a small holder named `ViewIds` that mirrors `R.id`. That would keep the call sites untouched, but it would be a second list of ids that drifts whenever a layout changes. It also makes it harder to tell whether an annotation value is a real resource id. Using `R.id` directly is simpler, and everyone reading Android code expects it.

Both places have to agree. The comments in the binding class point out that `findRequiredView` and its typed variant throw if the id is missing from the layout or the view has the wrong type. So the binding class and the fragment's annotations must name the same ids, or the annotations become misleading. I change them together. The same substitution is needed in `ClockReissueApplyFormActivity_ViewBinding`, `CommonLeaveFormActivity_ViewBinding` and their activities. A project-wide search for `R.ViewIds` should turn up any remaining ones.

A few details need care while doing this. The ids `iv_idcard_front` / `iv_idcard_back` are separate from `iv_id_card_front` / `iv_id_card_back`: the first pair opens the choice dialog and the second pair holds the photos. I must not merge them by accident. The two delete buttons share `cleanIdCardPic`, which receives the clicked view and switches on its id. Its `@OnClick` array and whatever it compares against inside the method need to use `R.id` as well, or that method will still not compile. The description strings passed to the `Utils` calls, such as "field 'ivCode' and method 'refreshCode'", stay as they are, since they only appear in error messages. The fields and methods each id binds to also stay as they are.

The field and listener teardown in `unbind` probably does not reference ids at all. It should still get a quick look in case any `R.ViewIds` use is hiding there. The same applies to any other screen whose binding class sits alongside these.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the fragment's layout and bind it without exceptions, which proves every required id exists and has the expected type. It should also confirm that clicking `iv_code`, `tv_code`, `tv_next`, `tv_back` and both `iv_idcard_*` views calls the matching method. Finally, it should check that each delete button reaches `cleanIdCardPic` with its own view, so the id switch picks the right branch.